The call settings screen, and several other screens and adapters, still wrap every findViewById lookup in an explicit cast to LinearLayout, ImageView, TextView or EditText. Those casts are redundant now that the lookup is generic and takes its type from the variable it is assigned to. They add noise, repeat each type twice on one line, and probably draw "redundant cast" warnings in the IDE. I want these lookups written without the casts, with the screens behaving exactly as they do today: same views, same listeners, same dialogs.

In setupViews, each row layout and toggle image on the call settings screen is fetched with findViewById and then cast by hand, even though the type is already written on the left of the assignment. The three dialog builders do the same with the inflated dialogView: the repeat count picker grabs five LinearLayouts, the string picker grabs an EditText and several TextViews (including the heading and subheading it rewrites for the after-caller-name case), and the time picker grabs six LinearLayouts. Nothing is wrong at run time. The casts just restate what the declaration already says.

They exist because findViewById used to return a plain View. Now both the Activity and View versions are generic and return T extends View, so Java infers T from the assignment target and the cast becomes dead weight. Before relying on that, I need to confirm that compileSdk is at least 26, because the generic signature only exists from that level onward. The AppCompat base class is probably not enough on its own if the platform View.findViewById is still the non-generic one.

Dropping the casts changes nothing at run time. With an inferred generic return, the compiler still emits a checkcast to the target type, so a layout id that points at the wrong kind of view still throws ClassCastException at the same spot. The final locals keep their declared types, so the anonymous click listeners that capture speakButton, flashlightView, messageEditText and the others see exactly what they saw before. The fields beforeCallerNameText, afterCallerNameText, initialTimeText and repeatCountText get their type from their field declarations, and those stay as they are.

The other approach the code invites is view binding, which would remove the lookups altogether. That is a much bigger move: it means touching the layouts, the build config and every use site, and it would pull in the dialog inflation via LayoutInflater.from(getApplicationContext()) too. Keeping the same lookups and only deleting the casts is a mechanical, low-risk cleanup that reads well in review. The same edit applies to the other activities, adapters and view holders that follow this pattern.

Inference needs a clear target type, and that is the one edge case to watch. Where a lookup result goes straight into an overloaded method, or is chained like a cast expression used for a method call, removing the cast could fail to compile or pick an unexpected overload. In this file every lookup is a plain assignment to a typed local or field, so that risk doesn't come up. Elsewhere I'll only strip casts from simple assignments and leave anything else as it is. Some files still have a few casts after this pass, and that is acceptable for now.

For verification, the main check is that the project compiles cleanly with no new warnings. Since behavior should not move at all, a smoke test that opens the call settings screen, flips each toggle, and opens the repeat count, message and initial time dialogs would catch a mistyped id or a wrong inferred type. A test should confirm that the after-caller-name variant of the string picker still shows its own heading text, and that each picker row still updates its matching TextView.